The converter in OpenDeviceIdLoader works, but its local names make it hard to read. The parameters are called "obj". The proxy is called "aIDLAutoIDClient". The two parcels are "onTransactArguments" and "instance", the flag is "z", and the result string is "readString". Anyone auditing the two binder transactions has to work out which parcel is the request and which is the reply, and what the returned pair means. I want names that say what each value is, so the code can be reviewed at a glance. Behavior must stay exactly the same.

Right now `convert` casts its argument to `IdentifierRequest` and returns null if it is null. It then casts that to the `IdentifierServiceProxy`, and a wrong type throws. It runs two transactions on `remote`, both written with the same interface token. Transaction 1 reads a string out of the reply. Transaction 2 reads an int, and any non-zero value sets a boolean to true. Each pair of parcels is recycled in a finally block. The method returns a `Pair` of the string and the boolean. `wrapBinder` just hands its binder to `IdentifierService.wrap`.

The problem is only naming. "instance" is the reply parcel. "onTransactArguments" is the request data. "z" and "readString" hide what they hold. The second set of parcels adds a "2" suffix, which tells the reader nothing. I'll use `data`/`reply` for the first transaction, following the usual Parcel convention. For the second I'll use `flagData`/`flagReply`, because that transaction produces the flag. The string becomes `oaid`, which fits the open device identifier service descriptor. The boolean becomes `flag`, since nothing here says what it means beyond the existing comment that any non-zero reply reads as true. The proxy becomes `proxy`, and the parameters become `binder` and `request`.

I could also pull the two transactions into a shared helper, since they repeat the token write, transact, readException and recycle steps. I'm leaving that out. The reply handling differs (one reads a string, one an int), and a rename-only pass keeps the review trivial with no risk to behavior. The existing comments already explain the null handling, the cast, the token and readException, so I keep them as they are.

Behavior must not move. The null check still comes before the cast to the proxy. Transaction codes 1 and 2, flags 0, and the descriptor string all stay the same. In each finally, the reply is recycled before the data, as now. The condition stays `!= 0`. The return is still `new Pair(oaid, Boolean.valueOf(flag))`, in the same order. Parameter renames on the overridden methods do not affect callers of `OpenDeviceConverter`, because Java binds by position. The names are all local, so no other file needs to change.

A test should feed a fake binder whose `transact` writes no exception plus a known string for code 1, and a non-zero int for code 2. It should assert the pair holds that string and true. A zero int should give false. A null request should give null, and a remote exception should propagate through `readException`. Ideally it would also check that both parcels get recycled. These pin the same behavior before and after the rename.